Our Robolectric UI tests each carry their own copy of the same waiting helpers. There is one for polling a condition, one for waiting on an activity, one for finding a fragment or dialog, and one for waiting on text. These live in the dashboard, farm and sign-in step classes. The copies drift apart, and some tests still hand-roll sleep-and-idle loops. We want a single shared set of waiting helpers that every test suite uses, so that timeouts and idling behave the same everywhere.

Today the dashboard tests call DashboardSteps.await with a boolean lambda, for example to wait for the balance TextView to fill or for the RecyclerView adapter to reach an expected count. Other suites do the same job through other helpers. FarmSteps has fragment and awaitText, farm.await waits for activities, and SignInSteps has await and dialog. SendTransactionTest even spins up to 100 iterations of FarmSteps.sleep plus AppRunner.idle. AppRunner already owns idle and texts, so it is the natural home for the shared pieces. I will move condition polling to a static AppRunner.await(condition), and move fragment lookup and text waiting there as well. Waiting for an activity goes through the runner instance, as farm.runner.await and steps.runner.await. I prefer this over keeping every Steps class and having them delegate, because delegation would still leave the same method name on several classes.

In this file the change is mechanical. The two DashboardSteps.await calls in the funded-farm test and the one in the update-banner test become AppRunner.await, with the same lambdas. The assertions after each wait stay exactly as they are. TransactionsTest needs a new AppRunner import, and OtpTest and SendTransactionTest switch over the same way. The old DashboardSteps.await and the other per-step helpers probably become unused and can go, but I still need to check their other callers. The tests themselves are the check. They should still pass, and the relocated await must keep idling the main looper between polls and fail when its timeout runs out.